Creative HTML that contains '#' or '%' (for example a hex color or a percentage) gets cut off or garbled when loaded into the ad WebView, because those characters are read as URL syntax. Creatives should render exactly as written, and the example harness that replays bridge calls has to keep working.

Right now CreativeWebView.loadHtml passes the raw HTML to loadData with "text/html" and "utf-8". loadData treats its data as a data URL, so a '#' starts a fragment and a '%' starts an escape. Markup like style='color:#f00' or "50%" breaks. I could percent-escape those characters by hand, but that means tracking every reserved character. Encoding the UTF-8 bytes as base64 and passing "base64" as the encoding avoids URL parsing of the content entirely. loadDataWithBaseURL is another option, but this keeps "no base URL" as it is now.

The example harness's playScript runs a BRIDGE_CALL regex over getLastLoadData().data. That value will now be base64, so it has to be decoded back to a UTF-8 string before matching. CreativeTest needs the same decoding. Its test should load HTML that includes '#' and '%' and check that the decoded data round-trips to the exact input string.